Two names in BaseTask are misleading. The constructor parameter is called `activity`, yet any Context can be passed in. The token code stores the timestamp divided by 25 in `days25`, but that value counts 25-second windows, not days. Rename both so they say what the values really are, and leave behavior unchanged.

The BaseTask constructor takes a Context but names it `activity`. That suggests an Activity is needed, when the constructor only stores it in `mContext`. In the token method, the current time in seconds plus PreferencesHelper's timestamp offset is divided by 25L and stored in `days25`. The comment above it already says tokens stay the same within 25-second windows. So the name is simply wrong and could mislead someone reading the expiry logic. I'll rename the parameter to `context` and the local to `window`, which matches the comments.

Both names are local, so nothing outside the method or constructor refers to them. Callers are unaffected, and the string appended to the token is the same. Nothing else needs to change. A test, if anyone adds one, should check that the token for a given URL and timestamp is identical before and after the rename, and that timestamps inside one 25-second window give the same token.